The "My Creations" screen has three rough edges. When loading creations fails, the progress dialog and pull-to-refresh spinner keep spinning and the user gets no message. After a delete, the success handler may crash reading a response body that can be empty. Deleting an item shifts the list without updating the current selection, so later actions can hit the wrong creation. All three need fixing.

In the fetch subscription, the error callback is just Throwable::printStackTrace. On a network failure, nothing dismisses mCustomProgressDialog and nothing resets my_creation_refresh_layout, so the UI stays stuck with no feedback. I'm replacing it with a lambda that logs the error. It dismisses the dialog if it is non-null and showing, and stops refreshing if the layout is non-null and refreshing. Then it calls showSnack(getString(R.string.went_wrong), true), like the delete error path already does. The null checks matter because the error can arrive before the dialog exists. I'm not checking here which thread the callback runs on; that still needs a look. In the delete success callback, System.out.print(response.body().string()) can throw if body() is null, and it also consumes the body. Printing response.code() is enough for debugging.

In showDeletedSnack, the item at position is removed from filteredBouquetItems, but mSelectedPostion isn't adjusted. If the deleted item was the selection, I reset it to -1. If the selection was after it, I decrement it. Tests should cover three deletes: before the selection, at it, and after it (no change). They should also check that a failed load clears both spinners and shows the snack.